Page view models receive the creation bundle through `onCreate` as a nullable `Bundle`, even though screens such as post-ident read navigation arguments from it and fail on null. The signature should promise a non-null bundle, so each view model stops guarding against or force-unwrapping a null.

Today every page view model overrides `onCreate(savedInstanceState: Bundle?)`. `PostIdentViewModel` force-unwraps it to build `AccountPostIdentFragmentArgs`, and its comment admits a null bundle throws. `AccountChangeViewModel` and `ReleaseNoteViewModel` pass the value straight to their `fromBundle`. The nullable type no longer matches how these screens are used: they expect navigation arguments to be there. I am making the parameter a non-null `Bundle` in the shared base class and in every override, so a missing bundle is caught where the view model is created, not deep inside one screen.

The base onCreate signature has to change. So does whatever calls it, which probably needs to pass the fragment's arguments, or an empty bundle where a screen has none. The many empty overrides only change their signature. The base constructor that `PostIdentViewModel` delegates to now names its application parameter `app`, so that named argument changes too. The leftover `!!` does nothing now. A test should check that post-ident args and release-note args still come through.